The doctor's order list adapter is still typed against the old doctor-side order bean. Elsewhere the app is moving its list screens over to the shared model classes, and the order list now receives those model objects. This adapter needs to take order records of the shared order-detail model so the order screen builds and shows pay dates and patient names as it does today.

DoctorOrderListAdapter keeps the caller's list in ddList, a List<SolutionOrderBean>. It takes that list in the constructor and again in setDdList. In getView it reads one bean per row and calls getOrderPayDate, which is formatted with TimeDateUtils.long5String, and getUserName. The same pattern is being switched in the sibling adapters: the user-data adapter moves to PatientRecord, and the video preview adapter moves to PreviewVideo. The data this adapter receives is probably now model.OrderDetail. So the fix is a straight type swap of the import, the field, the constructor parameter, the local in getView and the setDdList parameter. I am not adding a converter from one bean to the other. That would leave two parallel types to maintain, which the neighbouring changes are moving away from.

OrderDetail has to expose getOrderPayDate and getUserName with return types compatible with long5String and the text views. I still need to confirm that, along with any other getters used further down in getView. The non-null contract on ddList does not change. Every caller that builds this adapter or calls setDdList must now pass List<OrderDetail>, and those call sites still need a look. A test should bind a list of OrderDetail and check that each row shows the formatted pay date and the user name.